On the Spanish VPN/HTTPS guide screen, some words run together where the text continues onto the next source line. It shows "másdispositivos", "intromisióny", "estáconectado" and "estánencriptadas". The page should read with normal spacing between those words, and a test should keep it that way.

In vpn_es the HTML is built by concatenating string literals. Four of those literals end on a word with no trailing space: "más", "intromisión", "está" and "están". The next literal begins directly with "dispositivos", "y", "conectado" and "encriptadas". Java joins them with no separator, so the parsed paragraph has the words fused. The fix I prefer is a trailing space inside each affected literal. That matches the existing comment saying the spacing has to sit inside one of the literals. Putting the space at the start of the next literal would also work, but ending each piece with its space keeps the pattern consistent. HTML whitespace collapsing makes a single space enough.

In GuidesTest I'll render the vpn_es screen's R.id.html_text1 through the existing Screens helpers. I'll assert the text contains each of the four joined pairs with a space, naming the pair in the failure message. That needs an assertTrue import.